The copy constructor of TintedConstantState names its parameter taskCheckedChange, which says nothing about its role and misleads anyone reading the class. The parameter should be named for what it is, the state being copied, so the constructor and its Javadoc read clearly. Behaviour must not change.

Right now the constructor sets tintList to null and tintMode to DrawableDefaults.DEFAULT_TINT_MODE. If the argument is non-null, it then copies changingConfigurations, constantState, tintList and tintMode from it, sharing references rather than cloning them. That matches the Javadoc's promise for the null case. The logic is fine. The trouble is the name taskCheckedChange, which is unclear and suggests a task or a checkbox. A reader has to work out from the body that it is the source state. I am renaming it to original, which fits a copy constructor and the Javadoc's wording about sharing rather than cloning.

I am not going to restructure it, for example into a delegating constructor or a clone method. This is purely a readability fix, and a constructor parameter name does not affect callers, so nothing else needs to change. The related cleanup elsewhere, renaming e_2 to Priority in RequestOptions, follows the same idea. A test should pin down that null still yields no tint list, the default mode and a zero mask, and that a non-null source has its four fields copied by reference.